The post-detail screen's tests cover viewing and following posters, but several rules on that screen are still unchecked. These are: a guest who tries to comment or reward is sent to login, an empty comment is refused, the poster-only filter really narrows comments to the poster, an empty reply is refused, and an anonymous poster cannot be followed. Two more are open: an author rewarding their own post must not lose points, and a post written with the public toggle off should be stored without its author. Regressions in any of these would go unnoticed, so tests are wanted to pin them down.

The post-detail tests already open a post through the post(...) helper, check that its text shows, and follow chats and profiles from it. Nothing yet checks the guarded paths: what a guest gets from the send and reward buttons, what happens with empty input, what the "louzhu" (poster-only) button does to the list, and how anonymous posts behave. The sibling community tests are gaining similar guest-to-login checks, so I am filling the same gap for posts.

For the guest flow I open post "1" in 经期护理 while logged out. I type text into et_tiezi_pinlun, click tv_tiezi_fasong, and expect Screens.next to be a LoginActivity. I do the same for tv_dashang. Typing text first matters, because it proves the login gate runs before any content check rather than the empty-text branch firing.

Next comes a fresh user via newUser(). I wait until lv_community_list has an adapter whose rows include author "3", so I know the full list loaded and not just the poster's rows. To read authors I add a small static helper that collects "u_id" from every Map row in the adapter. A set comparison is sturdier than counting rows, which depend on fixture size. Sending with an empty box should toast "请输入内容". After clicking iv_tiezi_louzhu, the author set should settle to exactly {"1"}. Clicking row 2 opens the reply screen, and an empty send there should toast "请输入评论内容". Post "6" is probably an anonymous fixture: it should show "匿名用户", and clicking u_nums_guanzhu should toast "该用户暂不支持被关注" rather than trying to follow.

Self-reward needs its own test, logged in as "1" on their own post. I note points("1") first and click tv_dashang. I wait for a dialog that has et_num, enter 1, and confirm with tv_sure. The outcome to pin is a different dialog that has a tv_sure but no et_num, meaning a notice rather than a second input, plus an unchanged point balance. I am checking dialog structure rather than message text because I would be guessing at wording. The balance check is what really guards against charging the author.

For anonymous writing I open TieziPostActivity with q_id "5" and toggle iv_isgongkai. I give the post a title made unique with System.nanoTime(), fill the body, and wait about 1.6s. That wait probably covers a debounce or a minimum interval before posting; the exact reason needs a look at the activity. Then I submit via tv_community_right and wait for the activity to finish. Instead of scrolling the UI, I ask the circle API for the newest post in q_id 5 with pageSize 1. I check that its title is mine, t_u_id is "-1", and u_name is "匿名用户". This ties the toggle to what the server stores. Using the newest post assumes ordering by recency, and the unique title guards against picking up someone else's row.

Edge cases: settle loops must tolerate a null adapter before loading. The item-click position 2 assumes at least three rows, which the poster-only list for post 1 should have, though that needs a look at the fixture. Collections.singleton equality fails if any non-poster row slips through, which is the point. No production code changes here; the tests only fix behaviour the screens should already have.